The refund application screen no longer builds against the shared code around it. It calls names that its base activity, the keyboard helper, its view model, the reason dialog, the remark edit box and the refund-rule helper do not provide. It also relies on course label and detail formatting that nothing currently supplies. The sibling refund screens are being brought in line with the same APIs. This screen should compile again and behave exactly as it does today: the same layout, keyboard handling, reason picker, 200-character remark, refund rules text, course info and submit tracking.

Today the activity overrides `getLayoutId()` for its layout. It registers itself through `setKeyboardHeightListener` and calls `ImeHelper.showKeyboard` and `hideKeyboard`. It reads the view model's LiveData as properties (`pageState`, `renderResult`, `applyReason`, `submitStatus`). It creates the dialog with `RefundReasonDialog.create` and sets `hint`, `charCountLimit` and `afterTextChangedCallback` on the remark box as properties. It builds rule text with `RefundHelper.formatRefundRules`. None of these match what the surrounding code now exposes. The view model has explicit getters such as `getSubmitStatus()`, and its submit takes `refundId` rather than an order number. The detail and history activities override `getContentLayoutId()`. So the fix is to rename at each call site, not to add shims on the other side.

I could add compatibility aliases to `ImeHelper`, `CharCountLimitEditBox` and the view model so this file keeps its old spelling. That would leave two names for each operation, and the sibling activities are already moving to the new ones, so I am adapting this caller instead. The base-class override becomes `getContentLayoutId()`. The keyboard registration becomes `addListener(this)`, and the soft-input calls become `showSoftInput` and `hideSoftInput`. The LiveData reads go through `getPageState()`, `getRenderResult()`, `getApplyReason()` and `getSubmitStatus()`, including inside the two `reportInfoSubmitStatus` calls. The dialog is built with `newInstance`, and the remark box is configured through `setHint`, `setCharCountLimit(200)` and `setAfterTextChangedCallback`.

The submit call uses named arguments, so the names have to match the view model exactly. `orderNo` goes in as `refundId`, the parsed amount as `refundAmount`, and `hasAfterSale` as `isEdit`. The last mapping is the one to get right. `hasAfterSale` means an after-sale was already applied for, which is the edit case. Swapping it or dropping it would silently turn an edit into a fresh application. The fallback reason `RefundApplyReason(0L, "")` for a missing selection stays as it is.

`formatCourseLabel` and `formatCourseDetail` are called when rendering goods but are not defined for this screen, so I am adding them as private helpers taking a `CourseInfo`. The label checks `courseType == CourseType.LiveCourse.value` and picks the live-lesson string. Every other type, unknown values included, falls back to the video-lesson string. The detail joins `formatCourseDateRange()` and `formatLessonProgress()` with a single space. Those two extensions, and `trackRefund`, come from a package named `unnamed`. The name is unclear, but the detail activity imports the same functions from there, so I am following it rather than duplicating the logic.

`logExtra` becomes `MutableMap<String, Any?>`. The detail screen's track params and the history screen's log extra are already typed with nullable values, and the tracker probably expects that type now. Nullable values also let missing fields pass through without a cast. I still need to check that every writer into `logExtra` in this file is happy with nullable values, and that `RefundEventTracker.reportInfoSubmitStatus` really takes that map type. The `ImeHelper` listener should also be checked, because `initViews` reuses the existing helper. If `addListener` appends rather than replaces, a second `initViews` call could register this activity twice, which the old setter could not do.

The main proof is that the module compiles. Beyond that, a test should confirm that submit passes the order number as `refundId` and `hasAfterSale` as `isEdit`. It should confirm that a live course gets the live label and any other type gets the video label, and that the detail text is the date range, one space, then lesson progress. The remark box should still cap at 200 characters and update the submitted remark on every edit.